In OwmWeatherProvider, loadWeatherCode and loadTemperature each contain a leftover statement that unboxes the freshly read value and throws the result away. It does nothing useful and clutters the code. Remove it while keeping both methods' return values exactly as they are now.

Both loaders read a stored value from getPrefs with a default. loadWeatherCode boxes an int into an Integer, and loadTemperature turns a long into a Double via Double.longBitsToDouble. Each then calls intValue or doubleValue on that box and ignores the result. After that, each checks a second key with contains and sets the result to null if the key is missing. The unboxing call cannot throw, because the value is freshly boxed and never null at that point. It has no side effects, so it is dead code.

The smallest fix is to delete those two statements. I'm not restructuring the methods, for example by moving to primitive locals, because the nullable boxed return type is what lets a missing key come back as null. Nothing else has to change. A test should pin down that a stored value is returned when its key is present, and null when the contains check fails, for both methods.